On the fund tab, each net bank card shows only its fee, such as "Fee free", so several cards can look identical and users cannot tell which bank a card opens. Each card should show the bank's name above its fee.

In the binding code of FundBalanceAdapter, titleText is set to either fee_free or fee_amount with the formatted fee. The choice depends on Intrinsics.areEqual between the fee value and BigDecimal.ZERO. Nothing on the card names the bank, so two free banks produce the same card. The netbank object already has getServiceNameRes(). I can resolve that string and put it ahead of the fee text, with a newline between them. Putting both into the one titleText avoids adding a new view or changing the layout. The fee branch stays exactly as it is, including the existing scale quirk where 0.00 falls into fee_amount. That quirk is noted in the comment and I'm not touching it here.

The click listener does not change. Any test that finds a card by "Fee free" will now fail, so HomeJobsTest has to wait for and click "Sumishin SBI Net Bank\nFee free". The test should then confirm that the activity it opens carries the ssnb service code. That pins down that the right bank's card is labelled and wired correctly.